The Robolectric activity tests copy the same scaffolding into each class. Every class starts its own stub server and unregisters the network monitor from RxBus after each test. Some classes also borrow static helpers such as waitFor, next and texts from a sibling test class. Each test class should get all of this from one shared place, so that new tests stay short and the wait and cleanup logic cannot drift between classes.

Today GamePostsActivityTest holds a static StubServer that is started in a @BeforeClass method. It imports next, texts and waitFor statically from GameDetailActivityTest and defines its own @After method that unregisters NetworkMonitor from RxBus. The video, like-list and new-game-list tests repeat the same pattern; some of them import from TopicListActivityTest instead. That makes one test class the de facto helper library for others. A change to its helpers or setup affects unrelated suites, and each class has to remember the teardown or risk a leaked RxBus registration leaking into the next test. The helpers belong in a common base class. CommentSteps in the comment package already looks like the natural home, because GameDetailActivityTest will also lean on its signedIn and open helpers.

So GamePostsActivityTest will extend CommentSteps and keep only its test body. Its server field, startup method and teardown go away, and so do the imports that only served them. waitFor, texts and next will resolve as inherited members. I still need to check that CommentSteps provides a static server, waitFor, texts, next and the RxBus cleanup with the same behaviour, and that the signed-in flow keeps working. The test itself stays unchanged. It should still open the gameposts route, show both thread titles, and make the server see a threads request with limit=20.